The search button on a category's topic list does nothing: the helper it calls is empty, so no screen opens. Users need to search a category's topics by a keyword in their title or text, and open a topic they find from the results.

Right now UiHelper.openSearch(context, category) has an empty body, so both the category screen's search button and PageNavigator.startTopicSearch quietly do nothing. A search screen for a category's topics is being written alongside, TopicSearchActivity. It reads the category from the "category" extra, falls back to category id 0 when that extra is absent, and pages through TopicSearchRequest. The helper only has to start that activity with the category attached. TopicCategory is passed as a Parcelable under the key "category", which must match what the activity reads back with getParcelableExtra. The explicit cast is probably needed so putExtra resolves to the Parcelable overload. I still need to check that TopicCategory really implements Parcelable and that the activity is declared in the manifest.

I keep openSearch as the single entry point rather than having callers build the Intent themselves, so PageNavigator and the drawer both go through it. A null category still launches the screen, and the activity copes by falling back to id 0. The test should publish a topic, click btn_search on its category list, and check that the intent opens TopicSearchActivity. It should then type "wolves" and see the new topic in the results, with "How do I tame a wolf?" absent, and confirm that clicking the row opens TopicDetailActivity with the right title.